The play pen's flat tree view of a newsgroup fails to show the group's nodes. Asking the model for a top-level index breaks because the list of node identifiers it relies on is never loaded. The incremental "fetch more" bookkeeping also miscounts. It announces one row too many per batch, and it keeps reporting that more rows can be fetched even once every row is loaded. The view should list every node of the group, newest first, and stop fetching when the rows run out.

Today `index()` checks whether `nodeIds` is null and then does nothing, so the first top-level lookup calls `get(row)` on a null list. I'll fill it from `nodeDao.getAllNodeIdentifiersForGroup` for the `newsgroupName`, sorted by `NodeDao.SortColumn.DATE` in `DESC` order. That keeps the rows in the same population `rowCount` counts, newest first. The list's elements are identifier objects, not raw ids. `bigMap` is keyed by internal id and should hold the id itself, so I store `nodeIds.get(row).getId()`. Loading lazily inside `index()` follows the existing null check and avoids touching the DAO until the view actually asks for rows.

The fetch bookkeeping has off-by-one errors. `beginInsertRows` takes inclusive first and last rows. Passing `numberOfTotalRows`, or `numberOfRows + 1000`, as the last row announces one row more than `numberOfRows` actually grows by. Both need a `- 1`. `canFetchMore` uses `<=`, so once `numberOfRows` equals `numberOfTotalRows` it still says yes. That should be `<`. For an empty group that already returned true, and the view would keep asking.

The id stored in `bigMap` may later fail to resolve: the mapping could be evicted, or the DAO could no longer have the node. In that case `getNodeValueForColumn` would dereference null, so it should return null for a null node and show an empty cell.

The test should save one node into a fresh group, then check three things: `rowCount(null)` is 1, `data()` on index (0,0) gives a display value, and `canFetchMore(null)` is false.